In several places, data binding variables are set with raw integer ids such as 6, 85, 2 and 57 instead of their generated names. Those numbers silently shift whenever a layout variable is added or renamed, which leaves the wrong object bound or nothing bound at all. Every binding should refer to its variable by name.

In ItemClassRoomMainAdapter, the ItemClassroomImageBinding branch calls setVariable with a bare 6 to hand over a CommonImageAdapter. The comment says that slot is the image list adapter variable. The literal only works while the generated BR class happens to assign 6 to "adapter". BR ids are assigned alphabetically and regenerated at build time, so one new variable anywhere in the module can renumber them. setVariable would then quietly return false or bind to the wrong field, and the compiler would not notice. The fix is to import com.dortenix.app.BR and pass BR.adapter, which the compiler checks and which stays correct.

The same pattern appears across the project: 85 for vm, 2 for action, 57 for owner, and 6 for adapter in DataBindingConfig, addBindingParam, getDataVariableId, getClickVariableId and setVariable. Each of those call sites needs the same swap to named BR fields. A useful test inflates this item's binding, binds it, and checks that the adapter variable actually receives the CommonImageAdapter.